The 拼多多 and 0元购 channels, reachable from the home grid and from web pages, open to a title bar and nothing else. Both should list their goods page by page with pull-to-refresh. Pinduoduo goods should look the way they do in Pinduoduo search results. Zero-price goods should show the price after coupon and subsidy, and the subsidy amount. In two other channel lists, tapping a Taobao goods row should open its promotion details with the goods' id and data, the same way the category and coupon pages already do. The channel screen tests should cover all of this.

Today the channel screen test treats PddActivity and ZeroBuyActivity like the other plain screens. It only checks that the title is non-empty and that back works. That matches what those screens are: PlainActivity subclasses whose only job is to return a title. Three other tests in the same class check that their lists load and what the rows show, but nothing checks what happens when a goods row is tapped. So a broken or missing click handler would go unnoticed.

The channel screens need real content, and the plumbing already exists. RefreshListActivity already drives a refresh layout and a list, asking getList() for page 1 on refresh and for the next page on load-more. BaoYouActivity and JdActivity use it that way. PddActivity and ZeroBuyActivity become subclasses of it and set activity_plain_list as their layout. Each posts its page with "p" and a typed Response list, then notifies its adapter in showList().

For Pinduoduo I reuse PddCollectionAdapter with vip_item, so rows match PddSearchResultActivity. For zero-price goods I use a ZeroBuyAdapter over zero_item with ZeroBuyBean.Item, which probably needs creating or checking along with its bean and layout. The test stubs for the two new endpoints probably need fixtures too. Those fixtures must be sized to the counts the tests expect: four Pinduoduo goods and two zero-price goods.

For taps, I could build the bundle in each screen's click listener. Instead I put one openGoods(HaoDanBean) on RefreshListActivity. It puts "num_iid" from itemid and the bean itself, then opens PromotionDetailsActivity, exactly as ShopKindFragment and QuanFragment do. That way every list screen opens Taobao goods the same way. I still need to check whether both tapped screens are RefreshListActivity subclasses; any that is not must build the same bundle itself.

One of the two screens is a ListView with a header-like first child. Its test clicks child 1 at position 1, so the handler must map that position to the right goods and not be off by one. Pinduoduo goods are not HaoDanBean and do not belong in PromotionDetailsActivity with a Taobao id, so I leave their tap alone for now rather than invent a route.

The Pinduoduo title check trims the text, because the row may pad the title, probably to make room for a platform mark. The Pinduoduo price is expected as bare "29.90". Zero-price rows are expected as "¥0.00" in tx2 and "补贴¥29.00" in tx4.

The tests should pin down several things. PddActivity and ZeroBuyActivity leave the plain list. pddListsPinduoduoGoods expects four rows, with the first titled "原木抽纸 24包" and priced "29.90". zeroBuyListsTheGoodsTheSubsidyMakesFree expects two rows, with the first being "纯棉宽松短袖T恤" at "¥0.00" and a subsidy of "补贴¥29.00". Two of the existing list tests gain click checks using shadowOf on the activity:
- In the ListView test, a click on item 1 opens PromotionDetailsActivity with num_iid "52003" and a bean titled "儿童保温杯".
- In the RecyclerView test, a click on row 2 carries "52004" both as num_iid and as the bean's itemid.

Asserting on both the extra and the bean catches a handler that passes the wrong item's id with the right bean, or the reverse.